The table-layout calls in the HUD and other UI code use unclear short names: n0 adds an actor as a cell and x0 starts a new row. That makes the layout code hard to read and maintain. These calls should use readable names across the UI code, with layout behaviour unchanged.

ScoreHud builds a small stack of three cells: the star icon, the score label and the plus button. It then places a back button and that stack in its own table. Each actor goes in through n0, and the returned c2.Cell of the star icon, plus button and back button is then sized and padded. From how it is used, n0 clearly means "add this actor as a cell and return the cell". In the other screens, x0 plays the role of "start a new row". Nothing in the ScoreHud lines uses x0, but reading these opaque names slows down anyone touching layout.

I rename n0 to add and x0 to row on the table class, then update every caller: ScoreHud here, plus ActorFactory, OptionPickerAction, GameScreen, BallSelectScreen and probably more. A partial rename won't compile, so all callers have to change together. Keeping the existing method names as aliases would leave two spellings around, so I drop them. A full-text search for remaining n0( and x0() calls still needs doing. Cell order and padding stay exactly as they are, so a test only needs to confirm that cell count, order and sizes in the HUD table and stack are unchanged.